The remote "connect success" screen crashes when the device's pairing status lacks a failed-pairing count, whether the status object is missing or the field is null. The screen should still show the success result in that case instead of crashing the app.

In FragRemoteConnectSuccess, failTimes comes from isStatus?.failed_pairing_times. Because it is reached through a safe call, it is null whenever isStatus is null or the field itself is null. The code then compares failTimes!! > 0, so a null value throws a NullPointerException right after the pairing state is cleared, and the success item is never filled in. That is the crash. Both branches of the if assign RemoteConstants.successType(), so the count doesn't change the outcome at all.

The smallest fix is to treat a missing count as zero with (failTimes ?: 0) > 0. Both branches still produce successType. I could collapse the conditional, but the split may be meant to diverge later, so I'm keeping its shape and only removing the unsafe assertion. A test should cover a null isStatus and a null failed_pairing_times. It should check that item.type comes out as successType without throwing, and that the uuid and rssi steps still run.